When a video title contains characters like "/", "?" or "#", the downloaded podcast file ends up wrong. A slash puts it in a subfolder, and "?" or "#" cut the name short. Titles such as "AC/DC" should produce one file in the podcasts directory whose name keeps the rest of the title. That way users can find the episode and the app can pick it up.

Right now DownloadExtractor builds fileName as the raw title plus "." and the format's ext, and passes it straight to setDestinationInExternalPublicDir under DIRECTORY_PODCASTS. That sub path is treated as a URI path. A "/" in the title therefore becomes a directory separator, so "AC/DC" lands as "DC.m4a" inside an "AC" folder. A "?" or "#" starts a query or fragment, and everything after it is lost.

I'll handle the two problems separately. The slash has to go from the name itself, so I replace it with "_". Encoding it would still leave a name the user can't read as one file. The remaining characters I pass through Uri.encode, so the path parser decodes them back to the literal name and nothing is cut. The notification title via setTitle stays the raw title.

The "Starting to download" message shows the un-encoded fileName, which is fine. A test should pin a title like "AC/DC" to "AC_DC.m4a" and check that a title with "?" keeps its full name.